The OTP screen breaks on resend and verify when the request payload is an ordinary Kotlin class: turning it into JSON fails, so the user can neither get a new code nor submit the one they typed. Kotlin response and error bodies from the backend probably fail to parse for the same reason. Requests and responses should convert cleanly whatever Kotlin data types the integrating app supplies, so the OTP flow works end to end.

In OtpFragment, both the resend path (only when `args.otp.isPhoneNumber` is false) and the verify path build a plain Moshi instance and serialize `requestResend.data` or `requestVerify.data` through `adapter(Any::class.java)`. They then read the result back as a map, so `accessSessionId` or the entered code can be put into it. With `Any`, Moshi looks up an adapter for the runtime class of the value. For a Kotlin class, a plain Moshi with no Kotlin support probably refuses to serialize it reflectively and throws. The data is generic (`OtpResendData<?>`, `OtpVerifyData<?>`) and is supplied by callers, so generated adapters per type are not an option. Registering Moshi's reflective Kotlin adapter factory handles any Kotlin class at runtime.

The same gap probably exists in the Retrofit converter and the `BadRequestResponse` parsing in ConnectionFactory, and in binding `OtpResendResponse` in OtpViewModel, where `DoubleToLongAdapter` has to stay registered. Each of those builders needs the factory too. The kotlin-reflect dependency needs a check in the build, along with keep rules so reflection still sees the classes. The map adapter reads JSON into maps and probably needs no change. A test should push a Kotlin data class through both round trips and check that `accessSessionId` is replaced and the entered code sits under `keyJsonOtpValue`. It should also confirm that numeric fields, which come back as Double, still bind into `OtpResendResponse`.